When an integration maps a source member to a star (*) target and no member has that number, even ignoring case, the unknown member is not caught. Its data gets written to the cube. It should instead be reported as an error, for example naming "Account维：1001", and nothing should be written.

findMemberByIgnorCaseNumber first tries findMemberByNumber. If that returns IDNumberTreeNode.NotFoundTreeNode, it falls back to first(allByNumber(..., true)). The caller is told "not found" by a null check, as the new comment says. But when the exact lookup misses and the case-insensitive fallback gives back NotFoundTreeNode, the sentinel goes to the caller as if it were a real node. The null check passes, and the star mapping probably goes on to write a cell with a bogus member. I keep the existing fallback and add one more step: the final result becomes null whenever it is NotFoundTreeNode. That covers both the exact-match and the ignore-case paths. I do not rewrite each caller to test for the sentinel, because they already test for null.

The callers still need a look to confirm they all treat null as "unknown member" and raise the error. A test should run a scheme with the source pattern '1*' and the target '*' on the Account dimension, where 1001 is not a member. It should assert that a KDBizException is thrown with a message containing "Account维：1001" and that t_olap_cell stays empty.